The remote mediators for customers, invoices, products and receipts each spell out their remote-key ids as inline string literals in two places: the APPEND lookup and the save after a successful fetch. A typo in either spot would quietly break pagination, and nothing ties the two together. The goal is for each id to live in one shared, named place in the model package, so read and write always agree.

Today AllCustomerRemoteMediator passes the literal "all_customers_remote_key" to remoteKeyDao.getRemoteKeyById when handling APPEND. It then passes the same literal again to RemoteKeyEntity when it stores the fetched page. If no row comes back, APPEND returns Success with endOfPaginationReached = true. That means a mismatch between the two strings would look like "no more pages" rather than raise an error, which is why duplicated literals worry me. The other three mediators have the same pattern with their own ids.

I'll define the constants next to RemoteKeyEntity in the model package and import them into each mediator. I'm not adding an enum or a DAO wrapper, because the id column is a plain string and the DAO API is fine as is. The literal values must stay exactly the same, because rows already on device are keyed by them. Changing a value would make the first APPEND after an upgrade end pagination early. I should also check whether anything else still uses the raw strings, such as a logout clear or existing tests. A test should confirm that after a successful load, APPEND reads the stored page under the same id and requests the next page.